The sent-friendship-invitations query does not line up with the rest of the generated GraphQL operations. Its Data class implements the generic Operation.Data instead of the query-specific data type, and its root field pulls selections from a per-operation root() helper that the other queries no longer use. Bring it in line so the query types stay consistent.

Right now NgpFriendshipInvitationsSentQuery is declared as Query<NgpFriendshipInvitationsSentQuery.Data>, but its Data class implements Operation.Data. rootField() builds the "data" field on the Query type with NgpFriendshipInvitationsSentQuerySelections.root(). The sibling operations are moving the same way. NgpFriendshipInvitationsReceivedQuery, NgpPlayerByHandleQuery, NgpPlayersSocialQuery and the others now make their Data implement Query.Data, or Mutation.Data for the UPI mutation. They also point rootField() at a named selections member such as currentPlayer, NgpPlayerSelections.map or PlayersSelections.selections, not a root() call. Keeping this file on the old pattern probably leaves the type parameter and the Data supertype out of step.

I plan to change Data to implement Query.Data. I will swap the import and the selections call to CurrentPlayerSentInvitationsSelections.currentPlayer, which follows the received-invitations query. I still need to confirm that this member exists, that it is a list of compiled selections matching what root() returned, and whether the old selections object is still used anywhere. Equality, the adapter and the document stay as they are. A test should check that the query still parses a sample response into the same Data. It should also check that rootField()'s selections include ngpCurrentPlayer with the player fields.